Several activities keep the shared theme object, or a colour derived from it, in fields with unclear numbered names such as themeData15, themeData16, themeData14, themeData12 and themeColor8. The suffixes carry no meaning and make the theme-handling code harder to read and compare across screens. These fields should have plain, consistent names. No behaviour should change.

In this activity the constructor casts ReaderApplication.applicationContext to ThemeData and stores it in themeData15. The status-bar block reads themeGray and themeColor from that field. When themeGray is 0 and themeColor is empty, it rewrites themeGray to 2 on the shared object, then picks grey, the parsed colour, or the default. It is unclear why the number 15 is there. The same pattern repeats with other numbers in YouZanBasicActivity, MySourceReplyListActivity and HomeYouZanWebViewActivity. ScanActivity does the same with its int themeColor8. I'll rename each of these fields to themeData, or to themeColor in ScanActivity, and update every reference, including the configResponse reads.

This is a pure rename. I'm not touching the logic. The getColor and parseColor results in this file are still discarded, and the mutation of the shared themeGray stays as it is. Other activities probably carry numbered fields too, so each file needs a look. In ScanActivity the int themeColor must not collide with theme.themeColor. That works because one is a field of the activity and the other is reached through theme. Compilation plus existing UI checks should confirm nothing changes. Any test would need to confirm that the status-bar colour selection, the icon, text and progress-indicator colours, and the config reads are unchanged.